Tapping up on the chat conversation's toolbar goes through a project-specific navigation helper. It also reads an unrelated static field on the conversation fragment before navigating. We want the standard AndroidX navigation lookup used instead. We also want a plain way to build the conversation toolbar's up listener, so callers don't pass a bare kind number. The profile-header path should keep working as before.

Today, kind 0 in `onClick` copies `ConversationFragment.bindingDelegates` into a local that is never used. It then calls `ToolbarNavigation.controllerFor((Toolbar) target).navigateUp()`. That local only ties this listener to the fragment class, and the helper duplicates what AndroidX already provides. Neighbouring code is moving to standard library types, such as `StringsKt`, `javax.inject.Provider` and `findNavController`. So I'll use `Navigation.findNavController` on the toolbar and call `navigateUp()`. I'll drop the unused read and the `ConversationFragment`, `ToolbarNavigation` and `KProperty` imports.

The default branch still forwards to `ProfileController.onHeaderClick`. I'll add a one-argument constructor taking a `Toolbar` that delegates with kind 0, so the conversation screen no longer passes the magic number.

`findNavController` throws if the toolbar has no `NavController` in its view ancestry. I still need to check that the old helper had the same expectation and that the toolbar always sits under a nav host. A test should pin that a kind-0 click calls `navigateUp` on the toolbar's controller. It should also check that a nonzero kind still reaches `onHeaderClick`, since the code comment says every nonzero kind takes the profile path.